The order-form tests leave two rules of the passenger app unchecked. First, the evening limit for carpool pick-ups: picking tomorrow at 22:10 should be refused with the toast "晚间请在22:20后发单", and no time should be kept, so submitting still asks the user to choose one. Second, the fee for a 专车 trip: if the user switches to 拼车 and back to 专车 before submitting, the trip should be stored with the deluxe quote's amount, and the driver should accept it at that amount. Both rules affect what riders can book and what they pay, so each needs a test.

The time helper in the order tests, pickTime, opens the date picker from the TYPE_ITEM_TIME_TO＿GO cell, moves to tomorrow, and always sets the radial time picker to 23:30 before pressing OK. That time is always accepted, so no test can reach the evening refusal. I am changing the helper to take an hour and a minute. I could keep a no-argument overload that uses 23:30, but I would rather have every call site name its time, because the time is now what some tests are about. The two existing calls become pickTime(form, 23, 30) and keep their current behaviour.

For the carpool flow, the test already submits with no time and expects "请选择出行时间". Right after that I pick 22:10. It falls before the 22:20 mentioned in the message, so it should be refused. I will check the text with ShadowToast.getTextOfLatestToast() against "晚间请在22:20后发单". I am not going to pin down the full rule, such as where the boundary sits or whether it applies only to carpool. This check only covers one time that is clearly inside the refused window.

Showing the toast is not enough. The refused time must also leave the form without a time, or the order would go out anyway. The way to see this is to submit again and get the same "请选择出行时间" prompt. The difficulty is that this prompt is already on screen from the earlier submit, so a plain text check would pass even if nothing happened. I will keep ShadowDialog.getLatestDialog() before clicking btn_submit, then wait until the latest dialog is a different one and its text asks for a time. Submits are throttled, so I sleep THROTTLE_MS first, as the test already does between submits. Otherwise the second click could be dropped, and the test would fail for the wrong reason.

For the deluxe flow, the test already checks the discount text and that choose_whole_car opens the deluxe quote's URL. Before picking a time, I add a click on choose_carpool and then choose_whole_car again. The form should send the fee of the class chosen last, not an amount left over from the earlier selection. I am not sure yet how the form stores the fee when the class changes, so I still need to look at that code. That is exactly why the test toggles the class before submitting.

After submitting, the test reads back the trip through getTripListFromServer. I will check that trip.payment.amount equals quote.deluxe.amount. Then I will call the stub's accept endpoint for that trip and check that its trip_fee matches as well. That shows the amount is carried from the client's request through to what a driver would see, not just what the list shows.

The rest of each flow stays unchanged: the 23:30 pick, "行程已发布", and the address and type checks. The shared helpers in the base test class are also being adjusted elsewhere, for example payResult now confirms the charge itself. Those changes do not touch the calls here. I only need to make sure the new ShadowToast import compiles.